When the lockbox popup opens and the "use" branch does not apply, the buttons shown are wrong or stale: the use button may still be visible and the cash-open and real-money buy buttons may be missing. The popup should instead show the open-with-cash and buy options and hide the use button.

In the popup's setup, one branch handles the case where the lockbox can be used. It shows a glow on the use button and runs a repeating fade action on it. There is no else branch, so in the other case nothing changes which buttons are visible. Whatever visibility the layout defines, or whatever was left from an earlier display, stays in place. That is probably why the use button can appear when it shouldn't and the purchase options can be absent.

I'll add an else branch that calls the existing setActorsVisible helper. It hides "btn_use" and shows "btn_open_cash" and "btn_buy_real". Keeping it in the same conditional, before the resource-refresh call that runs on open, means both states end up set explicitly. I still need to check whether the use branch itself hides the cash and buy buttons; if it doesn't, the reverse case is still asymmetric. A test should open the popup in the non-use state and assert that only the cash and buy buttons are visible. It should also check that reopening the popup after the state changes gives the right set of buttons.